The organization screen should show sub-organizations followed by the users of the selected organization in one list. It currently fails to build, because the users cannot be added to the combined list next to the organizations.

In OrganizationFragment, the load callback builds one list for the adapter. It adds organiseBeans first and userBeans second, and treats a null list as empty. The list is declared as ArrayList<OrganiseBean>, so addAll with a list of RosterBean has the wrong type. Both beans are probably MultiItemEntity rows that OrganizationAdapter draws by item type. The fix is to declare the list as ArrayList<MultiItemEntity> and import that interface. I avoid casting or converting users into OrganiseBean, because that would lose the row type.

The order and the null fallbacks stay as they are. I still need to check that the adapter's data type accepts MultiItemEntity. A test should check that organizations come before users, that a null list on either side gives only the other side's rows, and that each row has the right item type.